The invoice-advance validator and callout tests load fixture document types that stay active once those tests finish. Later tests in the same database can then pick these document types up, which makes them flaky or wrong. The fixture's document types should stop being offered to other tests once these classes are done.

Today InvoiceAdvanceValidatorTest sets up its data in a static fixture step. That step runs SQL statements through DB.executeUpdateEx, and it probably creates C_DocType rows in the range 12007 to 12016. InvAdvCalloutTest reuses the same fixture from its own @BeforeClass after Host.start(). Nothing undoes this afterwards, so those document types stay active. Any later test that looks up an active document type, for example a default for a base type, can land on one of them. I want these rows deactivated once each class finishes, so they stop being candidates for other tests.

I'll deactivate the rows by setting IsActive = 'N' rather than deleting them. Other fixture rows may still point at them, and a delete could fail, while deactivation only drops them out of the active lookups. The fixture itself probably still needs a check on whether it re-activates these rows on a second run. If it only inserts, the second class to call it may hit rows that already exist, or rows left inactive. I'll add a public static retire() method with @AfterClass and call it from InvAdvCalloutTest's own @AfterClass, matching how that class already calls fixture(). A test worth adding would run both classes in order and then confirm that a standard document-type lookup returns none of the IDs 12007 to 12016.